The comment repository implementation no longer matches its abstract contract or the remote data source it calls, so the article feature fails to compile. The contract now says loading an article's comments gives back a result holding a plain list of server comments, and sending a comment gives back the comment the server created, not just success or failure. The implementation should honour that contract and call the data source with its current argument names. The request behaviour must not change: page size, sort order, accepted statuses, the "before this date" cut-off and the logged-out guard all stay as they are.

Today `getComments` returns `ApiResult<ResponseCommentServer>`, a wrapper object, and `sendComment` returns `ApiResult<Unit>`. The abstract `CommentRepository` now declares `ApiResult<List<CommentServer>>` and `ApiResult<CommentServer>`, so these overrides no longer line up. The calls into `remoteDataSource` also use the old named arguments: `idArticle`, `performedBefore`, `maxLimitReturnedComments`, `sortBy`, `statesToInclude` and `postCommentServer`. Since they are named, any rename on the data source side breaks them. `GetCommentUseCase` now passes `commentsResult.value` straight into the list mapper, so it expects a list and not a wrapper.

I could unwrap `ResponseCommentServer` here in the repository. But the simplest fix that keeps the repository a thin pass-through is to change the declared types and let `executeRequestWithRefreshApiBearer` and `executeRequestWithRefreshUserOAuth` carry whatever the data source returns. I still need to check that the data source's `getComments` now yields a list and its `sendComment` yields a `CommentServer`. Only then will inference line up without any mapping. I'll rename the arguments to `articleId`, `dateBefore`, `limit`, `sort`, `status` and `comment` to match. The override keeps the parameter names `id` and `date`, while the abstract class uses `articleId` and `lastDateComment`. Kotlin allows that, but any caller using named arguments probably deserves a look.

The semantics stay the same. `dateBefore` is still milliseconds divided by 1000 and then minus one, and a null date still passes null. The limit stays 20, the sort stays "desc", and the statuses stay Validated and Notified. When the user is not `StatusUser.LoggedIn`, `sendComment` still returns `ApiResult.Error(1, "can't retrieve user", null)` without touching the network. Tests should check that 10_500 ms becomes 9, that null passes through, and that the fixed query values are used. They should also check that a logged-out send never calls the data source, and that a successful send returns the server's `CommentServer` inside `ApiResult.Success`.